Inventories are not part of the sync. The terminal never downloads them, so the offline lists and the push notifications have nothing to show. Inventory changes made offline are never counted or sent back to the server. The sync should download inventories and their records and upload what changed offline.

Today the Room implementation of InventoryDao can insert one InventoryDb at a time with REPLACE, and it can run a raw query through getAll. A sync entity that saves whole downloaded parts needs a batch insert. The offline-changes counter also needs a raw query that returns a single number, and the DAO has neither. So I am adding insertAll, which passes the list to the same insert adapter in one write transaction. I am also adding getCount, which copies the SupportSQLiteQuery into a RoomRawQuery, binds it, steps once and reads column 0. If there is no row, getCount returns 0L and does not throw. The statement is closed in a finally block. getAllSimpled only delegates to getAll, because its callers want the same mapping.

The interface needs the matching declarations. The new inventory and inventory-record sync entities use the DAO through dbSaver and dbPartsCollector, and that wiring still needs a check. The test should sync, open the inventory from its notification, mark a record found offline, and check that the inventory and record counts add up to 2.